Tests that need a fresh BleManager each copy the same reflection loop to null its static fields "instance" and "bleClass". This is brittle, and one copy also closes the previous device first. Tests should reset BLE process state through one shared, explicit call.

Right now BleManagerConnectTest, HeadUnitLinkTest and BleBaseLibTest each reach into BleManager by reflection. They set the private statics "instance" and "bleClass" to null because other test classes leave the singleton behind, bound to their own application. Only BleBaseLibTest first calls closeDevice() on the old instance, so that its poll thread does not take the test's answers. The other two skip that step. Because the same logic is duplicated and out of sync, the reset fails with a NoSuchFieldException whenever a field is renamed. I want one helper, Host.newProcess() in com.evratia.headunit, that stands in for starting a new process.

It probably has to do at least what BleBaseLibTest's @Before does: close any live device and then clear both statics. Then every test gets the thread shutdown, not just one class. The helper itself is outside this test and still needs writing. Each test that uses it drops its java.lang.reflect.Field import and imports Host. The test here should still confirm that devices are tried in order and that one without AA81 is saved as failed, whatever the class order.